On phones, the home screen shows the current customer but offers no way to reach the questionnaire or the per-mode measurement panels; these are only reachable on tablets. Phone users should see a strip of panel labels on the home screen, starting with the questionnaire and followed by a panel for each mode of the current product group that has one (for now hair thickness on the two hair groups). Tapping a label shows that panel below. When a device is connected, the user should also be able to switch the product group from the home screen, and the panels should follow that choice.

Right now PhoneHomeActivity handles startup dialogs, clicks and keeping the current customer up to date, but it never builds any diagnosis panel. The panels exist as DiagnosisBundle subclasses (QuestionBundle, Thickness202Bundle, Thickness203Bundle). The comment I plan to leave says that on tablets their constructor already makes the view. On a phone, nobody creates them or gives them a place to live, and that gap is the whole problem.

My plan is to hold the panels in a list on the activity, plus a reference to the one currently shown. At the end of the startup code I call one setup method. If getRunningType(this) is anything other than 3, the setup adds a button to the home_actions container, and that button opens a list dialog of product groups. What 3 stands for is not clear from this file, so I treat it only as "no group choice offered" and will confirm it against the running-type definitions. Picking an entry calls setRunningType(which) with the list index and rebuilds the panels. That assumes the order of the ProductGroups array matches the group constants. This needs a look, because a mismatch would silently pick the wrong group.

I rebuild rather than patch. When the group changes, the set of modes changes, so I pause the shown panel, clear the list, add the questionnaire first, and then ask Define.ProductMode.toArray(group) for the modes. A small factory maps each group and mode pair to a bundle class and returns null for modes without a phone panel. That keeps the mapping in one place and lets new panels slot in later. The rebuild also refreshes the group button's label, clears and refills the label strip, wires each label's click, and shows the first panel. I considered Fragments, since Frag is already imported, but the bundles already expose getDiagnosisLabel, createView, onResume and onPause. Hosting them directly in a plain ViewGroup is less machinery.

A few edge cases matter. toArray may return null, so I guard the loop. Tapping the label of the panel already shown should do nothing, so it is not paused and resumed again. A panel's view is created once with createView and then reused from getView, so switching back and forth keeps its state. The selected state moves from the old label to the new one. The activity's onResume and onPause have to pass through to the shown panel, so camera or sensor work inside a bundle stops when the screen goes away. The label click handler reads the panel from the view's tag. I need to check that DiagnosisBundle really sets its own label's tag to itself, or else set it here. mCurrentCustomer is captured at construction, so a later customer change will probably need a rebuild too, and I should check that.

Beyond this file, the phone home layout must provide home_actions, panel_labels and panel_area. The id btn_product_group has to be declared as a resource. The ProductGroup string and the ProductGroups array must exist in every locale I ship.

A test should cover these points. The questionnaire is always the first label and is shown on start. Hair-thickness panels appear only for their own group. Changing group pauses the old panel and rebuilds the strip. Re-tapping the shown label is a no-op. Exactly one label is selected at a time. Activity pause and resume reach the shown panel. The group button is absent when the running type is 3.